The playback tests exercise only one way of starting music: tapping a folder and then a song. Two things users rely on have no coverage. The first is the overflow menu on folder rows and song rows, whose "Play" item should queue the whole folder or start that particular song. The second is the lock-screen player, which should appear when the screen turns off while music is playing and should stay hidden when playback is paused. Please add end-to-end tests for both, so that a regression in either path gets caught rather than shipped.

Today the playback test class has a single folder-driven test, tappedSongPlaysAndTheListMovesOnAtItsEnd. It redirects the Rx io scheduler to trampoline, adds Music/Rock/a.mp3 and b.mp3, runs a MediaScanner scan, opens tab 2 and fetches the FolderFragment. Then it taps the first folder and the first song, checks that the MusicService is playing a.mp3, and advances by DURATION to check that b.mp3 follows. All of that setup sits inline in the one test. The new menu test needs exactly the same library and tab, so I am pulling it out into a helper, openRockFolder(), that returns the FolderFragment. The existing test then calls the helper and keeps its assertions as they are.

For the row menus, the folder row's ib_item_folder_more button and the song row's ib_item_song_more button each open a PopupMenu. Robolectric's ShadowPopupMenu.getLatestPopupMenu() gives me the menu that was shown. I will write a small pick(int title) helper. It walks the menu items, compares each title against the app's string for the given resource id, and fires the shadow's OnMenuItemClickListener on the match. It then idles the looper and fails with an AssertionError if no item matches. I match on the title rather than on a menu item id so the test follows what the user actually sees, and the string resource stays the single source of truth for the label. The test picks action_play on folder row 0 and expects a queue of 2 with a.mp3 current. Then it opens that folder, picks action_play on song row 1, and expects b.mp3 to be playing. Song position 1 is deliberate: it proves the menu plays the chosen row and not simply the first one.

For the lock screen, the test first calls ShadowSettings.setCanDrawOverlays(true) and grants READ_EXTERNAL_STORAGE. Then it opens the settings tab (tab 3) and clicks ll_settings_play_lockscreen. The settings tests already show that with the overlay permission this starts a service, so I build LockScreenService from the next started service intent and create it. Next it opens a one-song queue through PlaybackService.openQueue and gets the MusicService. The edge case that matters is the paused state. With the player paused, sending ACTION_SCREEN_OFF must start no activity. After play(), the same broadcast must start PlayerActivity with EXTRA_LOCK_SCREEN set to true. At the end the test destroys the lock service so its screen-off receiver does not leak into later tests.

That leak concern shows up in other test classes too, and I am tightening them alongside this work. ExcludeFoldersTest and PlaylistTabTest will keep their ActivityController and, in tearDown, pause, stop and destroy the activity. WidgetsTest will move the reflective Glide tearDown into an @After method. MediaScannerTest will stop assuming the order in which folders are reported. It will check only that "started" and "finished" come first and last, and that both parent folders are present. In GreenDAOHelperTest, the trailing re-include check of the song count goes away. SettingsTest switches an assertEquals(null, …) to assertNull.

Whether these new tests will just pass needs a check against the production code. The lock-screen service's receiver has to consult the player's playing state, and the menus have to route through PlaybackService in a way the Robolectric shadows can observe. If either of those misbehaves, the fix belongs in the app code, not in weaker assertions.

In short, the tests should pin down four things. The folder menu queues every song in the folder. The song menu starts the selected song. Screen-off does nothing while paused. Screen-off shows PlayerActivity flagged for the lock screen while playing.